The video listing code in the main activity carries needless noise. It casts a column index to int for no reason, assigns formatted duration and size strings to throwaway locals before storing them, and wraps strings in String.valueOf when they are already strings. The same habits show up in the video list screen and its adapter. I want this tidied so the code reads plainly and the screens stay consistent with each other. Durations, sizes and the "MB"/"KB"/"bytes" labels must look exactly as they do today.

Today, when MainActivity fills each videoListAttributesObj, it formats the duration with getDurationBreakdown into a local, secontotime. That local is first set to "" and then overwritten at once. The size goes through byteConv into another local, changesize. Each value is pushed back with setTime or setSize right after its local is set. byteConv itself builds results like String.valueOf(String.format("%.2f", mb)) + " MB". It builds the bytes case from String.valueOf(Long.toString(s)). Both wrappers add nothing. The cursor loop also casts _columnIndexID to int, which only makes sense if it is not already an int. None of this is a bug. It is dead stores and redundant conversions that make a reader look twice.

I'll pass each conditional straight into the setter and drop the wrappers. For bytes I'll let string concatenation render the long, which gives the same text as Long.toString. I'm not changing the null checks, the thresholds, or the locale-dependent "%.2f" format, so output is identical. A null time or size still becomes an empty string, and a non-numeric value still reaches Long.parseLong as before.

For consistency I'm applying the same treatment in VedioList. That means inlining its locals and renaming the misleading kb parameter of byteConv to bytes. In showFileInfo I'll use the final position parameter directly instead of copying it into deletePosition, and assign f without the f1 temporary. VideoListViewAdapter has a stray activity.getApplicationContext() call whose result is ignored, and a pos copy of position; both can go. A test should pin the byteConv strings for values on each side of its thresholds, plus the empty-string result for null time and size.